In SlashDrawable, the paint is set up with bare numbers, a flags value of 1 and a color of -65536. A reader has to look up what those numbers mean. The code should say plainly that the paint is anti-aliased and red, and draw exactly as it does now.

The constructor builds a Paint with the int constructor argument 1 and calls setColor(-65536). The rest of the setup already uses named values: the style is Paint.Style.STROKE and the stroke width is 2.0f * density. A flags value of 1 is Paint.ANTI_ALIAS_FLAG. -65536 is 0xFFFF0000, which is opaque red and equals Color.RED. So I can swap in the named constants with no change in behavior. This needs an import of android.graphics.Color, and nothing else in the file changes.

I could also rename the odd local $this$paint_u24lambda_u240 or fold the setup into a smaller form. But the goal is readability without risk, so I keep this to the two literals and leave the name as it is, even though its meaning is unclear. A test can assert that the paint's color is Color.RED, that isAntiAlias() is true, and that the stroke width is still 2 × density.